The joint name card countdown in CurrencyExchangeActivity keeps its parsed seconds value in a one-letter variable, `l`, which looks like the digit 1. That makes the `l * 1000` conversion easy to misread. The wanted outcome is a descriptive name and no change in behaviour.

Right now the handler parses `info?.jointNameCardCountdown` with `toLongOrNull()`, falls back to 0L, and stores the result in `l`. If the value is 0 or less, `btnlianminka` is disabled. Otherwise the button is enabled, `tvCountdown.start(l * 1000)` runs, and an end listener disables the button again. The comment above says the value is in seconds, but `l` says nothing about its unit, and next to `* 1000` it reads like `1 * 1000`. Renaming it to `seconds` makes the seconds-to-milliseconds conversion read naturally and matches the comment's "90" → 90000 ms example. I keep the multiplication inline rather than adding a separate millis value, since one use doesn't justify it.

This is a pure rename. The null and non-numeric fallback, the `<= 0` check, and the listener all stay as they are. Other files get the same cleanup, such as `dp2px`'s parameter name and the prize total's `u`. A test would only confirm unchanged behaviour: "90" starts a 90000 ms countdown with the button enabled, and null, "abc" or "0" leave it disabled.